The main and top navigator item views need to keep working with the shared view-binding helper and the navigator item layout. As things stand, `binding` is not exposed with the concrete layout binding type. The main item also still refers to the icon view by its old `ivIcon` name. Icon setting, clearing, tinting and sizing should behave as before, with `binding` usable directly as the layout's binding class.

Today `MainNavigatorItemView` declares `binding` with `by bindingDelegate`. I need `binding` typed as `LayoutMainNavigatorItemBinding` so that `binding.root` and the icon view resolve. The `ViewBindingDelegate` `getValue` probably does not carry that concrete type through. So I can't simply keep `by` and hope inference works. I'll use a custom getter that calls `bindingDelegate.getValue(this, ::bindingDelegate)` and casts the result to `LayoutMainNavigatorItemBinding`. Another option is to change the delegate's generics, but that touches every user of the helper. A local cast keeps each view explicit. `TopNavigatorItemView` needs the same getter with `LayoutTopNavigatorItemBinding`. Any other view using the delegate this way still needs a look. The getter runs on every access, so whatever caching there is must live inside the delegate. The cast fails at runtime if the class passed to the constructor and the cast type ever drift apart.

Separately, the icon `ImageView` is now `binding.icon` rather than `binding.ivIcon`. I'll update `setIcon`, the tint code and `setIconSize`. The layout's view id has to match, and I still need to confirm that. Behaviour stays the same. A null icon clears the drawable. The tint branches on `Build.VERSION_CODES.M`, using the theme overload of `getColorStateList` with a null theme on 23 and up and the deprecated one below. Size sets width and height to the same pixel value. A test should pin down that `binding` returns the right binding type, and that a null icon clears the image.